The weekly report screen misbehaves on devices set to some locales. The date sent to the server for the weekly services query and for the pending orders list is formatted with the device's default locale. On phones using non-Latin digits, the server gets a date it cannot read and the report comes back wrong or empty. Dates should always go out as plain ASCII yyyy-MM-dd, whatever the phone's language. Separately, the chart's x axis should keep its labels to whole-day steps.

In MainActivity_Reporte, two request builders format the date with new SimpleDateFormat("yyyy-MM-dd") and no locale. The first is the weekly query, selected by idMovil and fecha. The second is GetPendingOrdersList, which takes fechaInicial. The no-locale constructor uses the device's default locale. The comment in the weekly builder assumes the date holds only digits and dashes, but under a locale such as Arabic or Persian those digits can come out non-ASCII. The value goes straight into the URL, so the server probably fails to parse it. My fix is to pass Locale.US to both constructors, which pins ASCII digits and leaves the pattern and the calendar's default time zone alone. I prefer that to converting digits after formatting, because the other date formats being fixed in this round take the same approach.

The chart's x axis already calls setGranularity(1f) with a comment saying "only intervals of 1 day", but setGranularityEnabled(false) means that value has no effect. Enabling it is probably needed to stop fractional day labels when zooming. A test should set the default locale to one with native digits and check that both URLs contain an ASCII yyyy-MM-dd date, with the month still 1-based, so a March date reads "03".